A layout node's setup needs a shared helper. When a node is newly created, its composite key hash has to be written through the updater, and then the deactivated-node reconcile has to run. Today callers repeat those two steps inline. The helper should also sit next to the hashCode mixing helpers in ContentLayout, so node bodies can call it the same way.

ContentLayout holds only static hashCode mixing steps right now. Each one adds a value's hash to acc and multiplies by the multiplier. The new cast overlay bodies for the TV details page build layout nodes. After the measure policy and locals are set, probably through BoxLayout.initNode, each node needs its composite key hash applied once on creation and then a reconcile step. I'll add a generic initNodeHash here. It wraps the composer in Updater<T>, calls init with the hash and setter, then wraps a second composer and calls reconcile. I keep the reconcile composer as its own parameter, not reusing the first one, so the call keeps its existing shape.

init has to stay init and not set, so the hash is written only for a new node. The order also matters: hash first, then reconcile. The class doc needs widening to cover the node hash step. A test should check that the setter runs once on a fresh node and not on recomposition, and that reconcile still runs after it.